The JS bridge's dialogs, pickers, toasts and audio playback have no tests. A page running in the base activity can ask for an alert, a confirm, a message, a date selector or audio, and then expects a JavaScript callback in return. None of that round trip is checked today, so a regression in how answers reach the page would go unnoticed. I want Robolectric tests that drive these calls the way a page's script would and assert what the page is told back.

The shared test helpers already cover launching the main and launcher activities, collecting a WebView's loaded URLs and finding the files directory. Nothing there gives a test the page that ABaseActivity shows, or a way to invoke the bridge as script does. The dialog and audio tests need four things: that page, resumed through setup() so its audio listener is registered; the object registered under "sdk"; a compact way to post a method/data JSON envelope to it; and the content of the last popup window, since the date selectors appear as popups rather than dialogs. I'm putting these in the helper class instead of repeating them in each test. basePage builds an intent carrying the url extra and looks up R.id.commonPage.

I reach the bridge through shadowOf(page).getJavascriptInterface("sdk") and don't construct SDKJsInterface directly. That way the tests exercise the exact object the page registered. To keep JSON payloads readable inside Java strings, callSdk accepts single quotes and turns them into double quotes. The catch is that data can never contain a literal apostrophe, so the confirm test writes its apostrophe in the page's ## escape form. A small last() helper reads the newest loaded URL, which is where each callback shows up as a javascript: call. The tests should assert callback strings such as onAnswer(1) and onAnswer(0), the visibility of the title, and the Global.onAudio event sequence.